When a user applies the plan documents filter on the SBC tab with a language that is not available for the chosen year, an alert appears and the dialog stays open. But the chosen year and language are already saved as the active filter, and the dialog is already marked as applied. Closing it afterwards therefore keeps the rejected choice instead of the previous filter. Likewise, resetting the filter puts the group label back but not the group and coverage details that go with it. An invalid apply should change nothing, and a reset should fully restore the initial group.

Today the apply click handler sets isApplyClick to true as its very first step, so that onDestroy keeps the new collections after dismiss. In the SBC branch it then writes selectedSbcLanguage and selectedSbcCoverageYear into the view model. Only after that does it look up languageAndYearMap for the chosen year. If that entry is non-empty and lacks the language, it calls alertMessage and returns. By then the flag is set and the view model already holds the rejected year and language. If the user then backs out, onDestroy treats the session as applied and the bad selection remains active.

I want validation to come before any side effect. The check moves to the top of the handler, right after reading the year and language text. It is guarded by isCurrentTabSbc being true, because it only belongs to the SBC path and the booklet path must not be affected. That is probably the same condition the existing SBC branch tests, but I need to confirm it. Only once the check passes do I set isApplyClick and go on to build the bundle and write the selections. I could instead have undone the writes and the flag inside the mismatch branch. Doing nothing until the input is known to be valid is simpler and cannot miss a field. The rule itself stays as it is: the check runs only when the year has a non-empty language entry, so unknown or empty years still pass.

resetData restores yearCollection, languageCollection and the group label, but not mainGroupNumber, subGroupNumber, isActive or isFutureCoverage. Those fields are probably changed when the user picks another group, and the bundle sent on apply uses mainGroupNumber and subGroupNumber. So after a reset the label and the numbers can disagree. I reread them from arguments the same way as at start-up: empty strings when absent, and getBoolean for the two flags. I should check that the initial read in this fragment uses the same keys and defaults.

Tests should cover several cases. On the SBC tab with a mismatched language, the alert shows, the dialog stays open, selectedSbcLanguage and selectedSbcCoverageYear are unchanged, and dismissing keeps the earlier collections. A matching language, or a year with no entry, still applies normally. The booklet tab never triggers the check. After picking another group and resetting, the group numbers and the two flags equal the fragment arguments.